Three adapters built on the photo grid adapter each override onBindViewHolder with the same code to wire a tap to a listener, and two of them also hide the selection mark. The duplication is noisy and easy to let drift apart. I want the shared adapter to handle both, with each subclass only saying what a tap should do and whether selection is marked.

Right now PickedImageAdapter, ThumbnailAdapter and AlbumAdapter each store their own listener and override onBindViewHolder. Each one calls super, then sets a click listener that passes the position to the callback. PickedImageAdapter and ThumbnailAdapter also force selectIcon to GONE after super has already set its visibility from isSelected. So the base class sets the mark and two subclasses immediately undo it. I'll give PhotoAdapter a package-private constructor that takes an IntConsumer for taps and a marksSelected flag. Binding then sets the icon from marksSelected together with isSelected, and sets a click listener only when there is a tap callback. Each subclass passes a method reference to its listener, so every listener interface stays as it is.

The public two-argument constructor delegates with no tap callback and marking on, so plain PhotoAdapter users keep what they have now. Since nothing outside the package needs the view holder fields any more, they can drop to package-private, but I should check for other users first. A test should pin down three things: tapping a picked or thumbnail item reports the right position, no selection mark shows there even for selected items, and the album grid still shows the mark.